In UserInfoService, both getUserInfo and queryUserInfo take a parameter called i. Inside queryUserInfo the fallback result is held in a variable called str. The method is a deep chain of nested ifs and switches that turns an integer info key into an account field. With these one-letter and type-derived names, it is hard to follow what is being compared and what gets returned. I'd like the parameter and the result variable renamed so they say what they hold. Behaviour must stay exactly the same. Only readability should improve for the next person who maintains this mapping.

Today getUserInfo(int i) simply delegates to queryUserInfo(int i). queryUserInfo starts a local String str as "" and then compares i against 0, 1, 2, 3, 40 and 41 in nested ifs. After that it falls into nested switches on i for the 10s, 20s, 30s and 50s groups. In several branches str is reassigned, but only when an instanceof check passes: QQUserInfoV2 for the pay token, HuaWeiUserInfo for the open id and access token. str is then returned. It is also what the default branch returns and what the catch block returns after printing the stack trace. So str really means "the value we hand back, empty unless a guarded lookup filled it". The integer is the info key the plugin asks for, and the comments above the chain already call it a key.

The problem is purely naming. A reader of "if (i != 40)" five levels deep has to keep in mind that i is the key from the plugin interface. A reader of "return str" has to work out that it is the fallback-or-guarded result, not some unrelated string. I'll rename the parameter to key in both getUserInfo and queryUserInfo, and the local to value.

The code also invites a bigger option: flattening the nested ifs and switches into a single switch, or a table from key to lookup. I'm not doing that here. The nesting carries subtle behaviour I don't want to disturb in a readability pass. Which keys reach which switch depends on the if chain. Unknown keys such as 4 or 60 fall through to the empty string. The try/catch wraps everything, so a null from getUserInfoByType on a direct call like getUin ends in the catch and yields "". A rename touches none of that. A restructure would need its own careful review.

Edge cases to respect are that every return of str becomes a return of value, including the default branch and the catch path. The reassignments inside the instanceof guards must also move to value so the guarded results still flow out. The branches for 0–3 and 40/41 sit in the part of the method I'm not touching, so they need a look. Any reference to i or str there has to be renamed in the same way, or the method won't compile. The interface method in IUserInfoService is matched by signature and type, not by parameter name. Other implementations or callers are therefore unaffected, though the interface's own parameter name may be worth aligning later.

Nothing else should need to change, since the names are local to this class. The comments already describe keys and the empty-string result, so they stay accurate.

A test should pin down that behaviour is unchanged. Key 50 returns "HUAWEI_APP_ID_PLACEHOLDER". An unmapped key such as 4 or 60 returns "". Key 23 returns "" when the type-2 account is not a QQUserInfoV2. Keys 51 and 52 return "" when the type-5 account is not a HuaWeiUserInfo. A lookup that throws, for example on a null account, also returns "" instead of propagating.